Several classes in the wallpaper preview flow carry meaningless local and parameter names such as `z`, `putExtra`, `i2`, `from` and `str2`. These names hide what the values are, which makes the result broadcast and the overlay setup hard to review or change. Give them descriptive names that match their role, and leave behaviour exactly as it is.

In `SendResultCoroutine`, the constructor takes the success flag as `z` and stores it in `this.success`. The coroutine body builds an intent with action "preview_window_result" and an extra of 1 on success or 2 otherwise. The local holding that intent is called `putExtra`, which reads like the method call rather than the intent the code then broadcasts through `LocalBroadcastManager`. I rename the parameter to `success` to match the field, and the local to `resultIntent`. I leave alone the `checkNotNullExpressionValue` message string, the action, the extra key and its values. Changing any of those would be a behavioural change, and receivers probably depend on them.

The same cleanup applies elsewhere. `onStartCommand` in the overlay service gets `flags` and `startId`, and the inflater local becomes `inflater`. The args class gets `wallpaperId` and `categoryId`, the scroll listener gets `newState`, and the view model field becomes `supportedTypes`. That field's old name `storagePath` was misleading, and only its declaration in the view model changes. Since only names change, I have no new behaviour to test. The build compiling is enough to confirm nothing shifted.